The fields in the texture text editor activity have names that no longer say what their views are. The tab click listeners refer to a keyboard icon, a sticker icon, an align icon, a sticker grid, a background label and so on, but these views actually hold things like the text color, background color and shadow color pickers. That makes the tab handlers hard to read and easy to wire wrongly. I want the activity's views and adapters renamed to match their real roles, with every tab behaving exactly as it does today: same icon highlighted, same panel shown, same adapter.

Each tab listener does the same thing. It resets every tab icon to nobtnselctors and gives the selected one the backpintpaint color. It hides the keyboard against the activity's text view and switches the panels between GONE and VISIBLE. Then it builds a fresh adapter over StickerData.gridItems, or over fontPaths for the font tab, and sets it on its grid. The logic is fine. The problem is that fields like keyboardIcon, stickerIcon, alignIcon, stickerGrid and backgroundLabel describe an older layout, so nobody can tell which picker a handler opens.

I'll apply one rename across the activity and every listener. keyboardIcon becomes colorIcon, fontIcon becomes styleIcon, colorIcon becomes textColorIcon, backgroundIcon becomes backgroundColorIcon, stickerIcon becomes shadowIcon, alignIcon becomes fontIcon, and shadowIcon becomes doneIcon. On the panel side, textView becomes textPreview, fontList becomes fontGrid, colorList becomes backgroundColorGrid, backgroundGrid becomes textColorGrid, and stickerGrid becomes shadowColorGrid. backgroundLabel becomes textColorLayout and stickerLabel becomes shadowLayout. The adapters follow the same scheme: colorAdapter2, fontAdapter2, textColorAdapter and shadowColorAdapter. I'm renaming rather than restructuring the listeners into a shared helper. That keeps this change behavior-neutral and reviewable. The risk is that colorIcon, fontIcon and shadowIcon each get reused for a different view. I have to rename the old holders first, or one field ends up bound twice and another is lost.

The activity's field declarations and findViewById bindings have to change too. So do the remaining listeners, including OkClickListener and probably the adapters' callbacks into the activity. The Javadoc and inline comments that still say colorList, fontList or "sticker and background tabs" need a look so they match the new names. A test should click each tab and check the same things as before the rename. Exactly one icon carries backpintpaint. Only the matching grid and layout are VISIBLE. The grid gets an adapter of the same class as before. Empty text on OK still toasts "Please Add Text".